Play screens built on the base play activity never learn when a video frame or OOB frame arrives, or at what size, so they cannot react to the stream starting or to resolution changes. Separately, closing a play screen can crash when the GL display was never created.

In BasePlayActivity, the inner display callback overrides onFrame and onOOBFrame but only calls super, so frame events stop there and the activity is never told about them. Subclasses probably need the frame width and height, for example to hide a loading indicator or lay out the view. I'll have both callbacks forward width and height to the activity's onFrameResult and onOOBFrameResult hooks. I need to confirm that those hooks exist on BasePlayActivity, probably as overridable methods with a default body. I also need to check which thread the callbacks arrive on, since subclasses touching views may have to post to the UI thread.

In onDestroy, mJAGlDisplay.release() runs unconditionally. If the activity is destroyed before the display is set up, that throws a NullPointerException, so I'll add a null check around it. The receiver unregistering is already null-checked, so the two will match. A test should check that destroying the activity without a display does not crash. It should also check that a frame callback passes the same width and height on to the hooks.